In the beauty module, the request-dispatching classes are named like presenters (InformationPresenter, TopicPresenter, BeautyPresenter), even though they implement model contracts. Meanwhile the real presenters also end in "Presenter". Readers confuse the layers. The classes should be named so model implementations read as models and contracts are clearly distinguished.

BrandSettledPresenter implements BrandSettledView and holds a field typed as the contract com.fenranex.mup004.model.contract.beauty.InformationModel. It fills that field with an InformationPresenter, which is really the request dispatcher that routes replies by tag in onResponse2. So the word "Presenter" names two different things here, and the contract takes the name that best fits the implementation. The cleanest fix is to rename the contract to InformationIModel and rename the implementation to InformationModel. Topic and UserOperation/Beauty get the same treatment so the convention stays consistent. I rename rather than move classes between packages, which keeps the change limited to names.

In this file, I update the import, the fully qualified field type, the constructor call and the class comment. The field keeps its fully qualified type, because the contract InformationIModel is not imported into this file, and an unqualified use would not resolve. Every other user of these classes probably needs the same update. A successful compile is the main check. A test should confirm that BrandSettledPresenter still delegates to a working InformationModel.